The comment row binding, like the other hand-written binding holders, still resolves child views through the project's own ChildViews helper and the R.ViewIds constants. It should use the standard AndroidX view-binding lookup and ordinary R.id resource IDs, so these holders match what the toolchain expects and the in-house helper can eventually go.

CommentIndentItemBinding.bind walks a labeled missingId block. It looks up collapsed_child_count first, then comment_indent. Each lookup goes through ChildViews.find with an ID taken from R.ViewIds, and the first null breaks out to the exception that names the current id. I want the same flow, but using ViewBindings.findChildViewById with R.id constants, which is the shape the other binding holders are moving to. It is a like-for-like swap, not a reworking into plain findViewById. That keeps the typed generic return, so TextView and CommentIndentView need no casts.

The lookup order has to stay the same, so that when both views are absent the exception still names collapsed_child_count, as the comment promises. The import changes, and the sibling bindings change in the same way. A test should check that a root missing both views reports collapsed_child_count. It should also check that a complete LinearLayout binds both fields. Whether ChildViews and R.ViewIds have any callers left still needs a look.